The mod's namespace "thetransfemlegacy" is typed out as a literal in every place that registers the creative tab and the items. If someone retypes it, or it changes, ids can drift apart. It should come from one shared source, with every existing id kept exactly as it is.

Right now TAB_TRANSIDENTITY in ThetransfemlegacyModTabs builds its class_5321 key from a class_2960 that is handed the literal "thetransfemlegacy". The items init class repeats that same literal for every armor piece, tool and the ruby. Nothing makes these copies agree. One typo would quietly put a tab or an item under another namespace. The items file itself warns that changing a path renames the id and breaks worlds, recipes, models and lang keys, and a wrong namespace would do the same.

I'll use ThetransfemlegacyMod.MODID in both init classes, so each only needs an import. I'm not adding another local constant, because that would just be a second copy. The one thing to verify is that MODID holds exactly "thetransfemlegacy", so no id changes. A test should check that the tab key and each item id still resolve to thetransfemlegacy:transidentity, thetransfemlegacy:ruby, and so on. Other literal uses elsewhere in the project probably deserve a look too.